The brochure PDF viewer test in ProductsPointsBrochuresTest still has a leftover debug print of the PDF view's page count. It clutters test output and reaches into view internals that are not meaningful under Robolectric. It should go. The test should instead explain why it checks the downloaded file rather than rendered pages.

Right now the test waits until `loadingView` is GONE. It then prints a "DBG pages=" line by casting down through `b.pdfView`'s first child and that child's first child to count pages. After that it compares the cached `pdf_<hash>.pdf` file byte for byte with the stub. The print is debugging residue. It also assumes a particular view hierarchy inside `pdfView`, so the casts could throw if that layout differs. Under Robolectric, PdfRenderer probably has no working native backing, so no pages get rendered and the count tells us nothing.

I'll drop the print and put a short comment in its place. The comment says the viewer ends up reporting an error after the download, and that the file in the cache dir is what the test can really verify. The existing assertions stay as they are. They already pin down that the link is `baseUrl + "files/brochure2.pdf"`, that loading finishes, and that the downloaded bytes match `stubs/files/brochure2.pdf`.